In the terms and conditions fragment, the button and switch lookups in the view setup each carry an explicit cast that the compiler can infer on its own. This is noise and trips IDE "redundant cast" warnings. The lookups should read cleanly, matching the other fragments being tidied, with behaviour unchanged.

Right now the view setup assigns btnTerms, btnPrivacy, btnPrivacyStatment and btnAccept with a (Button) cast on each findViewById result. It assigns swiTerms, swiPrivacy and swiPrivacyStatement with a (Switch) cast. Since the generic findViewById infers its return type from the assignment target, every one of these casts is redundant. The same cleanup applies across the other fragments, such as the vehicle info, schedule and reset password screens, so this file should follow suit for consistency.

I'll just drop the casts and keep the same fields, ids and order. I won't switch to view binding or a similar refactor, because that would be a bigger, riskier change for what is purely a readability fix. The one thing to check is that the project's compile SDK has the generic findViewById; otherwise the code won't compile. The layout types for these ids should still match the field types, since a mismatch would now surface as a ClassCastException at the assignment, just as before. No behaviour changes, so there is nothing new to test beyond a build and opening the screen once.